The codebase still routes logging through the old `Logger2` facade in many classes, including the search form activity. We want every caller to use the standard `Logger` class. That gives the project one consistent logging entry point, and the legacy facade can then be retired without breaking callers.

In SearchFormActivity, when inputParams is null, the code writes a debug line through Logger2.debug, tagged with SearchFormPresenter's canonical name and the message "SearchFormParams are not set!". In that case it leaves the presenter and the static inputMode untouched. The same Logger2 usage shows up across many unrelated classes: report factories, currency tasks, location providers, date utilities, push token lookup and others. Fixing only this activity would leave the split in place, so the migration has to sweep every caller together.

I am doing a mechanical rename of the import and the call sites. Logger appears to offer the same method names (debug, error, warn, errorWithThrowable, infoWithThrowable) with the same argument shapes, so I keep tags, messages and branching exactly as they are. I still need to check that each overload, especially the four-argument errorWithThrowable, exists on Logger. I also want a project-wide search to confirm that no Logger2 reference remains. No behavioural test is needed beyond a successful compile and the existing tests passing.